The bookshelf screen's layout code is harder to read than it should be. The gallery's width is given as a bare -1, and a comment is needed to explain that this means "match parent". The helper that scales sizes to the screen keeps its result in a variable called width even though it holds the display height, so its doc comment has to warn readers about the misleading name. The code should state its intent through its names alone, with no behaviour change.

In the bookshelf activity, the gallery gets its layout params from new LayoutParams(-1, scaled(240)), with a comment explaining that -1 means MATCH_PARENT. The scaled helper reads dm.heightPixels into a local named width, multiplies by dip, divides by 800, truncates with an int cast, and returns that same variable. The Javadoc points out that "width" actually holds the height. Both spots make the reader do translation work that the names could do.

I'll replace -1 with LayoutParams.MATCH_PARENT. The value is the same, so the rendered layout doesn't change, and the comment can shrink to describing full width and scaled height. In scaled, I'll rename the local to pixels. I thought about naming it height, but the variable first holds the raw display height and then the scaled result, so a neutral name fits both uses. I considered splitting it into two variables, but that reshapes the method more than a readability pass needs. The arithmetic stays exactly as it is, including float division and truncation toward zero, so the documented examples stay correct: 240 becomes 384 at a height of 1280, and 144 at 480, and 5 becomes 3 at 480. The doc comment loses its apology for the name but keeps the note that the height depends on orientation.

I'm doing the same kind of misleading-name cleanup in other classes in the same pass. Nothing here should alter behaviour. A test of scaled with a stubbed height of 1280 or 480 should still return the documented values, and the gallery's width should still report MATCH_PARENT.